The MD5, SHA-1 and SHA-256 encoders in EncodeUtil sometimes return hex strings that are too short, because leading zeros get dropped. Every digest should always come out at its full fixed length (32, 40 and 64 hex digits) so results match other tools and compare reliably.

Each hash encoder builds its output from new BigInteger(1, digester.digest()).toString(16). BigInteger treats the digest as a number, so leading zero nibbles vanish. The MD5 method even says so in a comment: a digest whose first byte is 0x0f gives at most 31 digits. It is worse for a leading 0x00 byte, which loses two or more digits. The SHA-1 and SHA-256 methods have the same flaw without the comment. Any consumer that compares against standard hex digests or assumes a fixed width gets mismatches on a fraction of inputs.

The smallest fix keeps BigInteger and formats it with a zero-padded width per algorithm: %032x for MD5, %040x for SHA-1 and %064x for SHA-256. Hand-rolling a byte-to-hex loop would also work, but padding keeps each method to one line. The widths must match each digest's byte length times two. The early-return paths that hand back the value unchanged stay as they are. A test should hash inputs whose digests start with 0x0f or 0x00 and assert both the exact expected hex and the length.